The text tool keeps its remembered colors in fields called fontSize and letterSpacing on UiStateText. Those names suggest typography settings, but the fields really hold the foreground and background color of new text layers. This misleads anyone who reads or extends the code. The fields should be named for what they hold, and the behavior should stay exactly as it is.

When TextToolPanel creates a text layer, it reads uiStateText.fontSize. If that field is null, it first seeds it from config.getDefaultTextColor(). It reads uiStateText.letterSpacing the same way, seeding it from getDefaultTextBackgroundColor(). It then passes both values, as locals named fontSize and lineSpacing, into the TextLayerConfig constructor as its fourth and fifth arguments. The color panels write to the same fields. ColorOptionTextForegroundToolPanel stores the chosen color in fontSize, and ColorOptionTextBackgroundToolPanel stores it in letterSpacing. So the data flow is correct, but every name on that path is wrong, and lineSpacing doesn't even match the field it comes from.

The fix is a rename throughout: the fields become textColor and backgroundColor on UiStateText, along with the two setColor writers and the locals in TextToolPanel. I keep the fields as nullable Integer and keep the lazy seed-once behavior, so a color set while no text layer is current is still remembered, and the config default is only used when nothing was set. Argument order into TextLayerConfig does not change. Anything that still refers to the old field names, such as state serialization or other readers, needs a look, because the rename breaks them. A test should check that a new layer gets the config default colors when nothing was chosen, and gets the foreground and background colors picked earlier in the color panels otherwise.